Click and exposure analytics across the app, such as the data-warehouse home icon click from the concentration-change ranking list, still go through the old StatEvents helper. They should report through EventTracker2 instead, so every screen logs events the same way, with unchanged event IDs, descriptions and parameters.

In TopConcentrationListFragment, the click handler that starts the concentration page calls StatEvents.logEventArgs with the "  SC_home_icon" event and a para of "集中度周变动排行". Other screens still use StatEvents the same way, for example PositionChange2Fragment, AdBannerHelper, ShareholderClickTask, PopupAdvertisingFragment and BannerFragment. I'm moving every call site to EventTracker2. That way the event layer is in one place and not split between two helpers. I'm not wrapping or aliasing StatEvents. Most call sites pass a String[][] the same way, and ShareholderClickTask passes several String[] arguments, so EventTracker2.logEventArgs probably accepts the same arguments. I still need to confirm that it takes both forms.

The change here is the import and the call. The event ID keeps its odd leading spaces, and the description and para array stay exactly the same, because renaming them would break the reporting already downstream. I'll also check that no StatEvents imports are left in the files not shown. A test should confirm that clicking the item still records "  SC_home_icon" with para "集中度周变动排行" through EventTracker2.